The combo test in FightingTest checks that the finisher knocks the enemy down and that the target panel names that enemy. It does not check that the enemy's HP bar actually appears. A regression could therefore leave the panel without its bar and the suite would still pass. The test should also confirm that the HP bar is showing. FightingTest's own copy of the enemy-lookup helper should go, so the suite has one lookup shared across test classes.

Right now b_comboChainsWhileHitsLandAndKnocksBack waits until the target is in action 4 or 5 and then asserts that monsterTarget equals e.group. That only proves the game picked the right target. It says nothing about whether the HP bar is drawn. The bar seems to be tied to Phone.game.buildEffectTimer, so I'll add an assertion that it is greater than zero right after the target check, while the knockdown is still fresh. Checking it at that point matters because the timer probably counts down. A later check could fail by chance even when the bar did show.

FightingTest also keeps a private find(kind). It returns the first Enemy in GameState.monsterArr whose state isn't -1 and whose kind matches, or null if none does. RewardsTest probably already has a static find that does the same thing. Two copies would drift apart, so I'll drop the private one here and call RewardsTest.find(4) and RewardsTest.find(6) instead. Before I do, I need to confirm that RewardsTest.find is accessible from this class and uses the same matching rule, including skipping state -1 entries. Otherwise the soldier and shooter lookups would pick different enemies. Nothing else in this file uses find. The face helper is unrelated and stays as it is.